The hand-written binding for the main input screen no longer builds against the rest of the project. The screen's base binding, the keyboard view model and the binding-adapter helpers have been renamed or moved, but this class still refers to them by their old names. Until it is updated, the keyboard screen cannot be built. That blocks the build and the emoji picker work that depends on it. The class should compile against the current names and keep its existing behaviour: the same views shown or hidden for the same view-model state, and the same rebinding order.

Right now the binding refers to names that the screen's base class and the view model no longer expose. The class treats `emojiBinding` as its included child binding. It wires it into `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and runs it last through `ViewDataBinding.executeBindingsOn`. It also sets up and hands the model to a view called `overlayView`, stores the model in a field named `viewModel`, and imports `BindingAdapters` from `app.adapters`. In `executeBindings` it reads five LiveData from the model through `getKeyboardFeature`, `getFeaturesVisible`, `getEmojiVisible`, `getDialectPickerVisible` and `getToolbarVisible`. Each of these now needs to match what `MainScreenBinding`, `KeyboardViewModel` and the adapters package actually declare.

The cause is a rename that only partly reached this file. The base binding now names the included layout `navigationBinding`, the overlay `newsOverlay`, and the model field `mViewModel`. The view model's getters are now `getKeyboardFeatureLive`, `getGrammarFeaturesVisible`, `getEmojiKeyboardVisible`, `getLanguagePickerVisible` and `getInputLanguageSelected`. `BindingAdapters` lives in the `adapters` package. The emoji picker binding is being moved in the same way, from `toggleEmojiFlag` to `toggleEmojiKeyboard`. I want to re-point every reference and keep the logic untouched.

I could rename locals and comments along the way, for example `emojiVisibleLive` or the notes that still talk about "the emoji include". I am holding back on that. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, and the 0x40 model bit) and the order of the final pass are what carry the behaviour. Touching only identifiers keeps that arithmetic exactly as it is. The variable names and comments still read sensibly against the new field names, so leaving them avoids churn.

Two mappings deserve a careful look because their meaning shifts slightly. The emoji-visible value now comes from `getEmojiKeyboardVisible`, and it still toggles the root of the included binding, which is now `navigationBinding`. I probably need to confirm that this include really is the container the emoji keyboard lives in. The toolbar's visibility now follows `getInputLanguageSelected`. That is still a non-null boolean LiveData under the same 0xd0 mask, but I should check that it means "show the toolbar" and not something inverted. The model's null case is unchanged: each LiveData stays null and the defaults flow through as before.

Besides this class, the emoji picker binding's click handler has to call the renamed toggle. `KeyboardViewModel`, `MainScreenBinding` and the adapters package need a look to make sure every name I target exists with the expected types. `getKeyboardFeatureLive` is stored in a raw `LiveData`, and the visibility getters are stored in `NonNullMutableLiveData`, so their return types must stay compatible with those declarations. The emoji data itself is a separate concern: there is a new Robolectric test for `EmojiRepository`. It checks that the bundled list covers the eight categories the pager shows, and that re-picking a recent emoji moves it to the front without duplicating it.

For this binding, a test should set a view model, flip each of the five LiveData values, and assert that the matching view changes visibility: features content, the navigation include's root, the dialect picker, the toolbar, and the keyboard, tutorial and news overlay views driven by the feature. It should also check that setting a model passes it to every child, including `navigationBinding` and `newsOverlay`. It should confirm that pending bindings in the include are reported by `hasPendingBindings`, and that the include is executed within the same pass.